The user lookup in this activity, getUserInfoByUuid, returns bare numbers (0, 1 and 3) and compares the server's ret field against a bare 0. The class already has named result codes, and its doc comment has to explain that the numbers match SUCCESS, NONEWS and LOADERROR. The lookup should be written in terms of those names so its outcomes read clearly and cannot drift from what the rest of the class checks. The same holds for the sibling screens that share this pattern.

Today getUserInfoByUuid starts result at 3. It keeps 3 on any exception, which is only printed, and on any ret other than 0. When ret is 0 it reads data and sets userId and key; if userId is non-null it sets datouniaoDou and 0, and if it is null it sets 1. The doc comment itself says 0 and 3 correspond to SUCCESS and LOADERROR, so the literals are just those constants spelled out. Anyone reading the caller has to map numbers back to names by hand. I will swap in SUCCESS, NONEWS and LOADERROR for 0, 1 and 3 and drop the sentence in the comment that explains the mapping. Values and behaviour stay identical.

I will also compare retCode against SUCCESS, and every other spot shown that tests ret against a bare 0 gets the same edit. This assumes the server's "ret 0" and SUCCESS stay equal, so the comment keeps saying "ret 0". The sibling activities with the same lookup get the same edit, and so do the exchange and record screens, including the switch cases in onPostExecute. A test should pin down that the three outcomes still produce 0, 1 and 3 for a ret-0 response, a null userId, and a failure or non-zero ret.